Our fragment injectors get their StandardFragmentDependenciesComposition by calling an unclear helper, `a_2.l`, which is imported from a Crashlytics internal model package. DI wiring should not hang on another library's internals. Every injector should get the composition through the injector resolver, the same way it already gets its other dependencies.

Right now PowerShareWarningFragmentInjector, like SAEAuthFragmentInjector, SearchFragmentInjector and most of the other fragment injectors, calls `a_2.l(into, resolver)` and casts the result to StandardFragmentDependenciesComposition. The call comes from `com.google.firebase.crashlytics.internal.model`. The very next lines already call `resolver.resolve(into, MainFragmentProvidedDependencies::class.java)`. Two styles for the same job, one of them borrowed from a third-party internal package, is the real problem.

My plan is to call `resolver.resolve(into, StandardFragmentDependenciesComposition::class.java)` in each injector and drop the `a_2` import. I leave the explicit cast in place, so a wrong type still throws ClassCastException as the comments in several injectors describe. Whether `a_2.l` did more than a plain resolve still needs a look before I swap it out. I also need to sweep the other injectors that use it. A test should check that resolving the composition for a fragment returns the registered composition.